The session controller silently ignores the messages the server pushes on its own: async notifications, bulletins, unsolicited messages, FYI counters, toasts, wizard prompts and the "TR" signal that a trade of the user's happened. These land in the "unhandled" branch and the app never sees them, so users miss bulletins and fills are not reflected promptly. The app needs a way to register a receiver for these pushes and to be told when the session logs out. Login success and failure, along with the session id, should also reach the telemetry manager.

Today the message dispatch in Control handles a few fixed types, such as BBO exchanges, and then looks for a pending command by request id. Anything else is at most logged as "Control: unhandled" when logAll() is on. Server-pushed messages carry no request id that matches a command, so they all end up there. No object holds a receiver for pushes, and connection close has no hook that lets such a receiver clear its state.

I want an INotificationManager held in a volatile field, with a setter and a getter, so the app can plug one in or clear it. Null means pushes are dropped. The manager hands out a NotifyProcessor, and that interface has default methods per message kind, so a consumer overrides only what it cares about. In dispatch I add an onNotification(type, message) check before the request-id lookup. It compares the type against each message class's MSG_TYPE and against a new MSG_TRADE_OCCURRED = "TR" constant. It wraps the proxy in the matching class and calls the processor's asyncNotify overload, or tradeOccurred() for "TR". It returns whether the type was a known push.

A known push type is consumed even when no manager or processor is set. It must not fall through to command lookup or the unhandled log, because these types are never replies. I read the volatile field once into a local so a concurrent reset cannot cause a null dereference between the check and the call. I considered a map from type to handler, but with seven types and distinct overloads an explicit if/else chain reads more clearly and keeps overload resolution at compile time.

For logout, onConnectionClosed reads the manager once and calls onLogout() on it whenever it is non-null. That call sits outside the isLogout() check, so any close, including failures, lets the manager reset. It runs before the listener callbacks.

Telemetry comes in through a getTelemetryManager() accessor that returns LoginTelemetryManager.getInstance(). On a failed login answer I report onLoginResult(false, reason) before disconnecting. On success, after requestMktData(), I call BaseTelemetryManager.flushPending(), then set sessionId(m_ccpSessionId), then report onLoginResult(true, null). What flushPending does with events queued before login, and whether the singleton's Android-dependent defaults behave in tests, still needs a look.

Everything else the change depends on must also exist: the notify message classes with MSG_TYPE constants, NotifyProcessor, INotificationManager (which also declares dropAllowCheckAsyncMessages and isCheckAsyncMessagesAllowed), and the telemetry classes. The test server must emit these pushes and accept telemetry. The session test should register a manager and log in. It should then check that pushed notifications arrive in order with their titles and that the FYI count comes through. A marketable buy should produce "trade" and update the position. It should also check that an app telemetry event reaches the server, and ideally that closing the connection calls onLogout.